The import block of this workflow plugin class carries imports the code no longer uses: EnsembleMember, SystemActivityDescriptor and TimeSeriesType. The Period import also sits out of order next to DateUtils. This produces compiler and IDE warnings and makes the header harder to read. The class should import only what it uses, in a consistent order.

Right now the class imports EnsembleMember, SystemActivityDescriptor and TimeSeriesType from the runs and timeseries packages. Those references were probably left behind by earlier edits, and I still need to confirm with a search of the class body that none of them is used anywhere, including in Javadoc links. If any of them is, dropping the import breaks compilation. In the nl.ixvodex.util group, Period comes before DateUtils, which breaks the alphabetical order the rest of the block follows.

The fix is to delete the three unused imports and move Period after DateUtils. I am keeping the explicit single-type imports rather than switching to package wildcards, which would hide future unused references. Behaviour does not change, so no new test is needed. A clean compile with no unused-import warnings, plus the existing plugin tests passing, is enough to pin this down. No other files need to change.